The password-control random factor is kept in an AppConfig field called defaultTabIndex. The name suggests a UI tab setting and has nothing to do with a cipher key, so anyone reading the code that feeds password edits is misled. The field should carry a name that says what it holds.

Today RandomKeyResponseHandler stores the "random" value from the server response into AppConfig.defaultTabIndex, next to pendingUrl, which holds the UUID. Every PassGuardEdit then reads defaultTabIndex through setCipherKey. The javadoc on the field already says it is the random factor for the password control, but the identifier says the opposite. The fix is a pure rename to randomKey with no change in behaviour: optString still yields "" for a missing key, and onFinish still applies whatever value was already held.

Every reader and writer has to move together. In this file, setupPassGuard reads the field. The handler's success path and its onFinish loop (including the comment there), GestureEditActivity, and the resets to null in ServerTestBase and WebPickersTest all use it too. pendingUrl is just as badly named, but I'm leaving it for now. Existing tests that reset state and exercise the password picker should pass unchanged.